The medical referral edit screen's reducers all take a state type called ReferralState, with Shown, Error and Loading cases. We want them typed against the edit-screen state type, EditState, so the name matches the screen it belongs to. Reducer behaviour must stay exactly as it is.

Each reducer extension on MedicalReferralEditViewModelImpl, including reduceDateInput, switches on ReferralState. In the Shown case it reads or copies fields such as expiredDateState. Error and Loading go to logUnexpectedState. Here the sealed state is being renamed to EditState, probably in its declaration file, and that still needs a look. So every reducer has to switch to the new name: reduceDateInput, reduceTimeInput, reduceFormattedDate, reduceConfirm, reduceNextStep, reduceSelectionToggle, reduceStatusChange, reduceOptionSelected and reduceCategorySelected.

I'm keeping this a pure rename. It's tempting to tidy the date parsing while I'm in there, since LocalDate.parse throws on text that doesn't match the long-year formatter. That belongs in a separate change. The when blocks must stay exhaustive, with Error and Loading still listed by name. Callers and tests that mention ReferralState probably need updating as well. Existing reducer tests should keep passing unchanged, apart from the type names. Those tests should confirm that Shown updates are the same as before and that Error and Loading still reach logUnexpectedState.